After RTS_DestroyClient tears down the monitoring client, the parser still reports itself as connected and logged in, because bIfConnServer and bIfLoginServer keep their old values. Destroying the client should reset both flags so the state matches reality and a later reconnect starts clean.

At present RTS_DestroyClient returns 1 when hMonClient is already 0. Otherwise it calls RTSDestroyClient, zeroes the handle and returns 0. Its Javadoc even states that bIfConnServer and bIfLoginServer keep their values. So once the client is gone, anything reading those flags still sees a live connection and session, even though no handle backs them. That stale state can probably skip a needed reconnect or login, or drive calls against a client that no longer exists. The simplest fix is to clear both flags at the point where the client is destroyed, next to zeroing the handle. I would not patch each caller, because this method is the single place that ends the client's life.

The early-return path, where there is no client, leaves the flags untouched. That seems fine, but whether other code can set them without a handle still needs a look. PCamera stays as it is, and the Javadoc needs rewording so it no longer says the flags survive. A test should destroy a connected, logged-in client and check that it returns 0, that the handle is 0 and that both flags are false. It should also confirm that a second call returns 1.